The query screen's result grid puts a numbered "id" column before the selected columns, but every row shows 1 there instead of its own position in the result. Each row should show its running number (1, 2, 3…) so that rows can be told apart and referred to.

The tests run "SELECT cname FROM mma_query.city ORDER BY cname" and expect a header of "id" and "cname" even though only cname is selected. So the screen adds its own leading number column. The tests expect Bergen in the first data row to show 1, which is correct, but they also expect Oslo in the second data row to show 1, and Tromso in the third data row of the other query to show 1 as well. The counter that feeds this column is probably never advanced per row, or is reset inside the row loop, so every row gets the starting value. I want to fix where the per-row number is produced, not relabel the header or change the column layout, since the header and the first row are already right.

The number has to follow the order of the rows in the result, so with ORDER BY it reflects the sorted position. Table row 0 is the header, so data row n should show n. The tests should pin down that the second data row shows "2" and the third shows "3", while the header and "1" for Bergen stay as they are.